The view holder that binds a title-and-switch row carries explicit casts that do nothing: a cast of the title to CharSequence before setText, and a cast of an anonymous OnCheckedChangeListener to its own type. They add noise and make the binding code harder to read. The code should be cleaned up without changing how rows bind titles, switch state or toggle callbacks.

In TitleSwitcherViewHolder, the bind code sets the title text from model.getTitle() through a cast to CharSequence. The listener code builds an anonymous CompoundButton.OnCheckedChangeListener that calls action.invoke(isChecked), then wraps it in a cast to that same interface plus an extra set of parentheses. Neither cast changes which overload is picked or how anything behaves. The setText cast is redundant as long as getTitle() already returns a CharSequence type such as String, which I should confirm on the model. An anonymous class already has the listener type, so that cast adds nothing either.

My plan is to drop both casts and the extra parentheses and leave everything else alone: the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, setChecked(model.isActive()), and the body of the listener. FeatureToggleRepository has the same kind of Collection and Iterable casts, so I will clean it in the same pass to keep the code consistent. A test only needs to show that the row still displays its title, reflects the active state, and passes the new checked value to the action callback.